In the notification's equalizer-mode icon code, the local variables holding the classical and rock icons are named `sub` and `bass`. The other two are named `classic` and `pop` after their modes. These two names match neither their mode nor the view they feed, so a reader has to trace each one to the `R.id.classical_mode_iv` and `R.id.rock_mode_iv` calls to see what it is. That makes it easy to wire the wrong icon to the wrong view during skin edits. I want the names to match the modes they stand for, with no change to which icon ends up where.

In the non-default branch, the code picks four icon resources based on `isDarkBg`: `classic`, `pop`, `sub` and `bass`. It then overrides some of them for skin 9 (only `classic`) and skin 5 (`pop`, `sub`, `bass`). Finally it pushes each one into its image view through `mRemoteViews.setImageViewResource`. `sub` always holds a `classical_mode_n_wgt*` resource and goes to `classical_mode_iv`. `bass` always holds a `rock_mode_n_wgt*` resource and goes to `rock_mode_iv`. The names probably fit an earlier set of modes, such as subwoofer and bass, and no longer describe what they hold.

The fix I want is a pure rename, from `sub` to `classical` and from `bass` to `rock`. It covers the declarations, the skin-5 overrides and the two `setImageViewResource` calls. I'm not restructuring the selection, for example into a per-skin lookup table. The skin logic is small, and the aim here is only to make the existing mapping readable without changing what it does. A rename keeps the behavior the same for every combination of `skin` and `isDarkBg`. The new names don't clash with any other locals in this block, since `classic` and `classical` are distinct identifiers. I still need to check that nothing later in the method uses `sub` or `bass` by name.

One thing stands out. Right after the renamed call for `rock_mode_iv`, another `setImageViewResource` on the same view sets either `rock_mode_n_wgt_dpp` or `rock_mode_n_wgt` based only on whether skin is 5. That call ignores `isDarkBg` and overwrites the value just set from `rock`. The rename leaves that line as it is. It needs its own look and its own decision, and I'd rather not mix a behavior change into a naming cleanup.

Since behavior doesn't change, a test should confirm that each image view still gets the same resource as before. It should check `classical_mode_iv` and `rock_mode_iv` for skin 5, skin 9 and another skin, each with dark and light backgrounds. The final value on `rock_mode_iv` comes from that later call, so the test should record that result as it stands today.